The mediation process details screen builds its Authorization header from its own cached login object, while the other mediation screens are moving to one shared current-user record. After login or a token refresh, the two can disagree. Requests for process details, reservation data, supplementary material and file uploads could then go out with a stale or missing token and fail. These requests should use the same current-user token as every other screen, and the header format ("<token_type> <access_token>") should stay the same.

Today this activity keeps its own `loginInfo` (a `UserBean`) next to `userInfo`. Four places build the header from it: the process-details load, `loadBespeakData`, `loadSupplementaryData` and `uploadImageAndFile`. Each joins `getToken_type()`, a space and `getAccess_token()`. The reservation and mediation details activities do the same thing with their own `userBean`, and I'm moving them to `userInfoEntity`. That entity probably lives in `BaseActivity` and carries the token fields as well as nickname, ID card number and phone. Leaving this screen on `loginInfo` would make it the odd one out. Its token would come from a cache that may not be refreshed the same way.

The fix is to read `getToken_type()` and `getAccess_token()` from `userInfoEntity` at all four call sites and keep the string format exactly as it is. I'm not changing how the header is assembled or moving it into the presenter, because these screens all build it inline the same way. I still need to check where `loginInfo` is filled in this activity, and whether it or `userInfo` is used anywhere else before I drop either. This screen also casts `mPresenter` to `PProcessDetailsImpl`. I'll declare it here as `CProcessDetailsContract.IPProcessDetails`, so the casts don't depend on an inherited field that may no longer suit this contract. Its assignment still needs a look.

Edge case: `userInfoEntity` must be filled before any of these loads run, or the first request will throw a null dereference. That includes the load from initial setup. A test should log in, refresh the token, open this screen, and check that each request's Authorization header equals the entity's token type, a single space, and its access token.